When a user switches a cluster database's capture statistics page to one of its instances, the page is reached with the instance target and the cluster type. The instance lookup then finds nothing, so that instance's statistics are not shown. Switching should show the chosen instance's own statistics.

The INSTANCES query in RacDatabaseUtil matches memberships only where composite_target_name equals the given target. After switchRacInstance the page forwards with target=rac1_2 and type=rac_database. An instance target is never a composite, so getInstNamesMap returns an empty map. The controller probably cannot then map the instance to its INST_ID, and the statistics for instance 2 are lost. The fix is to let the bound name match either side of the membership: ? IN (composite_target_name, member_target_name). The composite type check stays. For a cluster name the query returns every member as before. For an instance name it returns just that membership row, mapping that instance alone.

I keep the signature, so callers need no change. The Javadoc here and on StreamsController.getInstanceMap should describe the single-instance case. The old test built its case from an oracle_database target. I will replace it with one that switches from rac1 to rac1_2, checks that the forward keeps type=rac_database, and then loads viewCaptureStats for rac1_2. It should check that instance name orcl2 and 700 messages come from the second GV$STREAMS_CAPTURE row.